The played-questions screen in split mode still builds its result list from the old PlayedQuestionItem and PlayedQuestionsAdapter classes in the split_mode adapter package. The split-mode modes have been moved onto a shared set of common classes, and this screen needs to use the same shared result item and adapter. That keeps one list implementation for all split-mode screens, not two parallel copies.

Right now PlayedQuestionsDescription reads the question ids and the played answers byte array from the intent and fetches the questions through QuestionManager. It walks the fetched list with an iterator and fills an array of PlayedQuestionItem, pairing each answer byte with the question text. It then installs a PlayedQuestionsAdapter built with R.layout.list_white_text and the text size. The split-mode code is being consolidated under split_mode.common, and the other modes already take their shared types such as QuestionState from there. So this screen should use the common ResultItem and ResultAdapter, which have the same constructor shapes. This is a rename-level swap. The constructor arguments, the layout, the text size and the loop stay as they are, so behaviour should not change.

One edge case stays: the loop is driven by the question count and indexes playedAnswers by position, so a shorter answer array still throws. I am leaving that alone here. I still need to confirm that ResultItem takes a byte and a String in that order, and that ResultAdapter's constructor matches. I also need to check whether any other screen still imports the old adapter package before it is dropped. A test should open the activity with matching ids and answers and check that each row shows the right text and answer state, exactly as before.